On the Me screen, after a device is bound while Bluetooth is connected, the screen asks the device for its unique ID. The reply is not tied back to that request, so the bound device's ID is not handled reliably. Each query made after binding should have its answer picked up.

There are three places in MeFragment where binding succeeds. Each one sets bindDeviceFlag and, only if BleHelper.isBleConnected(), calls SportDevice.getInstance().queryUniqueId(). The answer comes back later, so whatever handles it has no way to know this fragment is waiting for it. bindDeviceFlag cannot serve that purpose, because it is set whether or not the device is connected. It only says a binding exists, not that a query is outstanding. I set waitingForDeviceId = true right after each queryUniqueId() call, inside the connected branch. That way the flag is raised only when a request actually goes out, and the disconnected path cannot leave a stale wait behind.

The reply handler probably checks this flag and clears it once it consumes the ID. I still need to confirm where the field is declared and where it gets reset. I also need to check whether a reply could arrive before the assignment runs. A test should cover three cases. Binding while connected should lead to the unique-ID reply being handled. Binding while disconnected should leave the flag unset. After one reply, a later unsolicited ID should not be treated as a response.